In the RGP page fragment, checkInput lets the form through even when the left eye's ball (sphere) field, editOsBall, holds a value flagged as invalid. The right eye's ball field, the column fields and the axis field are already checked. The left-eye ball field should block submission the same way, so bad prescriptions are not accepted.

Right now checkInput combines per-field conditions with a logical AND. A field fails only when its tag equals the string "false", and a null tag passes. The javadoc says five fields take part. editOdBall, editOdColumn, editOsColumn and editOdAxis are there, and the fifth is cut off in the lines I have. editOsBall is not there, even though it pairs with editOdBall the way editOsColumn pairs with editOdColumn. So an invalid left-eye sphere slips through. I don't know if an editOsAxis check is also missing. The lines end before the fifth condition, so I'll check that separately rather than assume it.

The fix is one more condition of the same form for editOsBall, placed next to editOdBall, and the doc comment count goes from five to six. I'm copying the null-or-not-"false" pattern exactly, so a null tag still passes. A test should set editOsBall's tag to "false" with every other field valid and expect false, then expect true when that tag is null or any other value.